The click listener inner class in PreviewToolbar has a clipped, misspelled name, ToolBarButtonClickLstner. That makes it harder to read and harder to find when searching for "Listener". It should be renamed to the conventional spelling. Toolbar button behaviour must not change: capture, PTZ, all channels, current channel, sound, channels, stream and record should respond to clicks exactly as they do now. Any other code that refers to the class by name has to keep compiling.

Right now setListener creates a separate ToolBarButtonClickLstner instance for each of the eight button layouts: capture, PTZ, all channels, current channel, sound, channels, stream and record. The Javadoc says this one listener type dispatches on the clicked view's id, and an id with no case does nothing. The only problem is the name. "Lstner" is a clipped spelling, and it breaks the usual ListenerSuffix pattern that developers grep for. I'm doing a pure rename to ToolBarButtonClickListener. The class body stays as it is: the ToolbarHeight field, which reads mToolBarContainer.getHeight() when each instance is constructed, and the onClick dispatch.

I could also fold the eight instantiations into one shared instance, since one listener already handles every button. That would change when ToolbarHeight is captured and how many objects exist, and it goes beyond a rename, so I'm not doing it here. The class is public, so other files may refer to PreviewToolbar.ToolBarButtonClickLstner. I still need to search the whole project for the old name, including any reflection or string references, and update each one in the same change. No test should need new assertions. The useful check is that the project builds with no remaining references to the old name, and that each toolbar button still triggers its existing action when tapped.